In the audit report, the section that lists NCBs which have no billing address shows the same addresses more than once. For example, an NCB with a delivery address and a contact address has each of them repeated in its entry. Each address an NCB holds should appear exactly once under that NCB. Reviewers use this section to find NCBs that need a billing address added, and the repeated entries make it look as if the NCB has more addresses on file than it really does.

Near the end of building each no-billing-address entry, the code loops over every value from NcbAddressTypeType.enumerate(). For each address type it asks the NCB manager for the address via findNcbAddressByType(ncbId, addressTypeId), converts the result with convertAddressTypeDataToReportAddress and calls ncbNoBillingAddress.addAddress. A FinderException for a missing type is logged at DEBUG and skipped. RemoteException, TmsBillingException and TmsGeneralException are each rethrown as a TmsBillingException whose message starts "BillingReport:getNcbNoBillingAddress". The code that runs just before this loop probably already adds the NCB's addresses to the same object. That would explain why every address shows up twice. I still need to read that earlier part to confirm it covers every address type the loop reaches.

If it does, the fix is to delete the whole per-type loop and leave the earlier population as the only source of addresses. I could instead keep the loop and drop duplicates inside addAddress, or skip types that are already present. That would still make one finder call per address type for each NCB, only to throw the results away, and it would hide the double population instead of removing it. Deleting the loop also removes its three rethrow branches. Errors on this path will then come only from the earlier lookup, so I should check that its messages still name the NCB. The null check around enumerate() goes away with the loop. The ncbNoBillingAddress != null check that follows does not change.

The test should set up an NCB that has an account and two non-billing addresses, for example a delivery address and a contact address. It should assert that the entry appears under ncbNoBillingAddress with both address types, and that each city occurs exactly once in the report XML. It should also assert that no other section of the report is filled in.